Two problems in the audio dispatcher. When the main volume factor pushes a mixed sample past the 16-bit range, only the low 16 bits are written, so loud audio wraps around into harsh distortion instead of clipping. Also, if a warning tone starts while an earlier one is still playing, the earlier timer cuts the new tone off early. Loud audio should clip cleanly, and every tone should play for its full duration.

In the mixing loop, leftSample and rightSample are scaled by mainLeftVolumeFactor and mainRightVolumeFactor, and only their low 16 bits go into data. Any value outside the signed 16-bit range wraps around. Clamping each scaled value to -32768..32767 right after scaling turns that into plain saturation. I keep the clamp after the volume multiply, since that multiply is what can overflow, and leave the averaging step before it as it is.

For the tone, every call makes a new Timer, and its task always clears warningToneActive and calls refreshContributors. An older timer firing during a newer tone therefore stops the newer one. I keep a reference to the current timer, cancel the previous one when a new tone starts, and in the task only clear state if its own timer is still the current one. The check runs synchronized on the dispatcher. The caller that sets activeToneTimer should also hold that lock, and I still need to confirm that. Each timer cancels itself after firing so its thread ends rather than lingering. Tests should cover a full-scale sample with a factor above 1 coming out clamped and not wrapped, and a second tone started mid-way through a first that lasts its full duration.